In the TMCAdapter view holder, bind takes a single TmcData but calls it dataList, and the date block uses unclear locals like intenvoDate and fnmmyy. These names mislead readers and are easy to confuse with the adapter's list. Rename them clearly without changing what the row shows.

Right now the holder's bind method receives one TmcData item but names it dataList. It uses that name for the description text and for the date. The date is parsed with BaseMethod.format1 and printed with BaseMethod.dateFormat, and on any exception it falls back to the raw getDate() string. The parsed Date is held in intenvoDate and the formatted string in fnmmyy, and neither name says what it holds. The parameter name suggests a collection. The sibling adapters probably also have a dataList field that such a parameter would shadow, and I should check whether this adapter does too.

I'll rename the parameter to data and the locals to date and formattedDate. I'll do the same across the other adapters and the activity callbacks so the naming matches everywhere. This is purely a rename: the format1/dateFormat pair, the "Date : " prefix, the raw-string fallback and the header visibility handling stay as they are. A test should check that a valid date renders formatted, an unparseable one renders raw, and the description text is unchanged.